On the conversation friends list, paging gets stuck. After a network failure, scrolling never asks for more, because loading stays marked as in progress. The pull-to-refresh spinner also keeps spinning after a request finishes. When the server answers 400 to end paging, the loading footer stays at the bottom of the list. Users should be able to scroll to retry the failed page and see the list settle cleanly.

Right now the response callback's finally block dismisses the progress dialog and clears isLoading, but onFailure only dismisses the dialog. A comment there admits that isLoading stays set, so the scroll listener is blocked until a refresh or a later good response. Neither path stops the swipeRefresh indicator. On a 400, the code sets isLastPage to true, but the adapter's loading row is never taken away. Since isLastPage is true, no later page load will clear it either.

In onFailure I'll clear isLoading and also step currentPage back by one. The page number was probably incremented before the request, so the next scroll should ask for the same page again, not skip it. I'm assuming refresh resets currentPage, which still needs a look. Both paths will call swipeRefresh.setRefreshing(false). The 400 branch will call adapter.removeLoading(); I need to confirm it is harmless when no loading row is present. A test should fail a request and check that currentPage drops back and that isLoading is false. A second test should return 400 and check that the footer is gone and the refresh spinner has stopped.